The request codes in PersonalNewActivity are named REQUEST_CODE and REQUEST_CODE1. Nothing in those names says which screen each one belongs to: the search screen or the release screen. When someone reads onActivityResult, they have to trace back to the startActivityForResult calls to learn which branch handles which result. The names should say the purpose of each code plainly. The sibling list activities use the same pair of names, and they should be brought in line too. Behaviour must not change.

PersonalNewActivity starts PersonalSearchActivity with REQUEST_CODE (value 1) and PersonalReleaseFragment with REQUEST_CODE1 (value 2). onActivityResult then branches on the same two constants. The search branch takes the new filters and reloads from the first page. The release branch drops all filters and reloads the unfiltered list. In both branches a null rdata returns early. The logic is correct. The problem is only the names: "1" and a bare name say nothing about purpose, so the two handlers are easy to mix up.

I'll rename the two constants to REQUEST_CODE_SEARCH and REQUEST_CODE_RELEASE and keep the values 1 and 2. The onActivityResult branches and the launch calls stay exactly as they are apart from the name. The other choice would be an enum or an inline comment. But startActivityForResult takes an int, and a comment can drift away from the code. A descriptive constant name is the smallest fix.

The same naming appears in FPNewActivity and CompanyNewActivity, so I'll rename both constants there as well. In JDNewActivity only the release code is used in the code I'm changing, so I'll rename REQUEST_CODE1 there and leave its REQUEST_CODE alone for now. Probably nothing outside these classes refers to the constants, since they are private, but a compile will confirm it.

No test should need to change. A check could pin down that a search result still applies the filters, that a release result still clears them, and that a null result leaves the list as it is.